The body-composition detail fragments, including the corpulence (obesity-degree) one, only work inside RepetActivity because they cast their host straight to that class. We now want to show the same detail pages from a report-detail screen too. Today that would crash on the cast. The fragments should work under any activity that can supply the measurement record and the role.

Right now DetailCorpulentFragment holds a RepetActivity field. In onActivityCreated it casts getActivity() to that class and reads getRoleDataInfo() and getRoleInfo() from it. Later it passes that same field as the context to progress.setValueText. The Bmi, Weight, Viscera, Metabolism, Bone, Water, Protein and Axunge fragments follow the same pattern. So the only thing they really need from the host is those two getters. That makes a small host interface, DetailHost, the right abstraction. RepetActivity and ReportDetailActivity both implement it, so the fragments no longer depend on a concrete activity. A shared base activity would also work, but it would tie two unrelated screens into one class hierarchy for the sake of two getters.

The field's type becomes DetailHost, so it is no longer a Context. Any place that used it as a context has to switch to getActivity(), which is setValueText here and in the Bmi and weight fragments, and StandardUtil.getInstance in the weight fragment. The Axunge doc comment should name both hosts. The remaining risk is a host that does not implement DetailHost, which would still fail with a ClassCastException. A test should attach the corpulence fragment to ReportDetailActivity and check that the level and value text render. It should also confirm that RepetActivity behaves as before, including the early return when dataInfo is null.